The episode menu view model still relies on opaque lifecycle types: it extends a base class named d2.p.a, holds the selected episode in a d2.p.t, publishes it through a method called m, and releases its subscriptions in an override called b. None of this says what it does, and it sets the class apart from the standard AndroidX ViewModel and LiveData API that we are moving the view models to. The class should use the standard types, with the same behaviour and the same public fields.

VelneNexViewModel extends d2.p.a. It keeps selectedEntity as a d2.p.t<CydarioEntity>, which setEntity fills through m(entity), and it overrides b() to clear its CompositeDisposable. From how they are used, d2.p.a is probably the application-aware view model base, d2.p.t a mutable live value, m a synchronous set, and b the clearing hook. The sibling view models in this migration, such as ChannelPlaybackViewModel, PlayQueueViewModel and UserProfileViewModel, make the same replacements: AndroidViewModel, MutableLiveData, setValue and onCleared. So the mapping is settled, and I apply it here the same way.

Here that means extending AndroidViewModel, declaring and building selectedEntity as MutableLiveData, calling setValue in setEntity, and renaming the override to onCleared so disposables.clear() still runs when the model is cleared. I keep setValue rather than postValue. The old call set the value right away, and observers of selectedEntity probably expect it synchronously, on the main thread, before the menu actions read entity. The SingleEventLiveData fields stay as they are, so the class comment about selectedEntity being the only non-single-event holder remains true. The constructor still passes the Application up to the superclass.

Other places need a look. Any code that subscribes to selectedEntity through the old type, or calls b() or m() directly, must move to the new names. Factories that build this model should still work, since the constructor signature does not change. A test should check two things: that setEntity updates both entity and selectedEntity's value immediately, and that clearing the view model disposes of pending subscriptions.